The loading placeholder in the section button does not build: it hands the shimmer helper its modifier and its change-flags value in swapped positions. The placeholder should render as a full-width shimmer, so the section shows a proper loading state instead of breaking the build.

In SectionButtonLambda, when the composer is not skipping (the `(changed & 81) == 16 && composer.G()` check fails), the code calls `AppSuggestionsKt.showShimmerLoading(6, 0L, composer, d_2.c(V.i.b, 1.0F))`. Going by how `composer` sits in the third slot, the helper probably takes a modifier, a duration or color long, the composer, and then an int of change flags. That means the constant 6 sits where the modifier belongs and the modifier sits where the flags belong. I'm putting the modifier first and 6 last and keeping `0L` and `composer` where they are. That seems a better fix than changing the helper's signature, because other callers probably rely on that order and the helper's declaration needs a check.

The `Intrinsics` import also has to point at `I2.Intrinsics`, probably to match the helper class the rest of this package now resolves against. I still need to check that its members have the same signatures as the ones this file uses. A test should pin down that the non-skipping branch composes a shimmer filling the full width with the `6` flags value passed through. It should also check that the skipping branch still only calls `composer.V()`.